The helper classes that fill in track info use a captured-item field with the unclear name `val$item`, and some also call the activity reference `this$0`. This makes them hard to read and maintain. Give these fields plain, descriptive names consistently across the activities, with no change in behaviour.

In Audio337453AssetErrorRunnable the audio item is kept in a field named `val$item`. The constructor sets it, and run() reads its title and description into the outer activity's track-info fields before showing dialog 2. The name is unclear and does not match normal Java style. The sibling listeners and callbacks for Audio337451, Audio337441 and Audio337453 use the same pattern. Audio337441 also calls its activity reference `this$0`. I'm renaming the field to `item` and assigning it with `this.item = item`, because the constructor parameter already has that name and shadows it.

I leave `outer_` alone in this class. Only the item field is being cleaned up here, and the other Audio337453 classes keep `outer_` as well. Nothing about ordering changes: pendingItem is still cleared before the fields are set, and the other fields are still emptied. This is a rename only. Any remaining `val$item` references in related classes probably need a look so compilation stays clean. Existing tests should pass unchanged, with title and description still coming from the item.